On Android 9 and older, saving a QR code image stalls on the storage permission prompt. After the user grants it, nothing happens, so they have to tap save again. Also, an interrupted permission request must not crash the fragment. The save flow should resume once permission is granted.

Right now onRequestPermissionsResult in QrCodeFragment handles request code 786, the code SaveImageConfirmListener uses. It reads grantResults[0] into a local and never uses it. That does nothing useful, and it throws when grantResults is empty, which happens when a second request is answered while one is still open. So the grant is thrown away and the user has to start the save again. I'll treat an empty array as PERMISSION_DENIED. On PERMISSION_GRANTED I'll call performClick on R.id.saveButton through rootView, which reopens the confirm dialog. That reuses the existing listener path and doesn't duplicate the save logic in the fragment, and the user still confirms.

The test should force SDK_INT to P and confirm save twice. It should check that nothing is inserted either time and that the empty second answer doesn't throw. It should then grant the permission, dispatch the result using whatever request code was last requested, and assert progressDialog is showing again. Confirming should insert an image named "Hello". The old assertion that hard-codes 786 probably needs to go from the existing save test.